Toasts and the loading dialog all send one shared Bundle, so keys from an earlier call carry into later messages. A plain toast can inherit a stale "timeLimit", and a toast message can carry leftover dialog keys. The login failure path also needs to show a toast and close the dialog together. Each message should carry only its own values.

Right now ToastOrDialogUtil keeps one static Bundle and reuses it. showToast(msg) writes only "toast", so a "timeLimit" from an earlier showToast(msg, timeLimit) stays set. Any dialog keys ("title", "msg", "isShow") also stay in the object that goes out with message type 3. Because sendContextMessage hands the same Bundle to the receiver, a later call can probably change it before the handler reads it. controlLoadingDialog locks on the class, but both showToast overloads have no lock at all.

I'll have every method assign a fresh Bundle before it writes its keys. I'll also make the two showToast methods static synchronized, so they take the same class lock that controlLoadingDialog already uses. Simply clearing the shared Bundle would not be enough, because a message already sent but not yet handled would lose its data. I'll update the field's doc comment to match. LoginFragment will call showToast and then controlLoadingDialog back to back when the server ip is empty, a case where the shared Bundle would carry keys from one message into the other. A test should check that a plain showToast after a timed one sends a Bundle without "timeLimit", and that two sent Bundles are different objects.